Crash reports that could not be sent at crash time are written to the report directory, but nothing sends them later. They pile up on the device and never reach the backend. On startup, once uploads are enabled in the config, every stored report should be sent. A report the server accepted must never be sent again, even if deleting its file goes wrong. A report that fails should stay on disk and be tried on the next run.

Right now CrashUploader either writes a report into the report directory or posts it through TemplateNode.post, keyed by the encoded app key. Nothing goes back over ReportPaths.getDir(context) to send what is stored there. The startup task wants to call an upload method with the result of ConfigProvider.getConfig, so I'm giving CrashUploader an upload(UploadConfig) that does this drain. It returns at once if the config is null or not enabled, or if listing the directory gives null.

Deleting the file after a successful post isn't enough on its own to prevent duplicates. If the delete fails, or the process dies between the post and the delete, the next run sends the report again. So on success I write a ReportRecord with the file name and the current time into ReportDbManager first, then remove the file. At the start of each file I check the DB. If the name is already recorded, I only remove the file and never post it. For the post itself, I read the file with CrashFiles.readReport using config.getBufferSize(), take the "data" object as the body, and send it under the stored "key". The loop runs from 0 through getRetryCount() inclusive, so there are retryCount + 1 attempts, and it stops at the first isSuccess(). That means UploadResult needs an isSuccess accessor and a builder setter. Each file is wrapped in its own catch that goes to ExceptionLogger, so one corrupt report doesn't stop the rest.

Tests should pin down five cases. A successful send leaves a DB record and no file. A file that always fails stays, after exactly retryCount + 1 posts. An already-recorded file is deleted without any post. A disabled or null config touches nothing. A malformed file doesn't block the files after it.